Callers of the shared task scheduler have no easy way to run work on the main thread right away when they are already on it, or to check which thread they are on. They have to compare loopers or post by hand. The scheduler should take care of this thread hop itself, so that UI updates and background work are dispatched the same way everywhere.

TaskScheduler is a singleton. It holds a main-thread handler, used by post, schedule and cancel, and a background executor, used by execute and submit. Every path to the main thread goes through the handler, so code that is already on the main thread gets deferred to a later loop pass instead of running inline. Callers that want "run now if possible" probably compare Looper.myLooper() to the main looper on their own. I want that check in one place: isMainThread. Next to it goes a runOnUiThread that runs the runnable inline on the main thread and posts through the handler otherwise. I am adding a matching runInBackground so call sites read symmetrically, even though it only forwards to execute.

One edge case matters. On a worker thread with no looper, myLooper() returns null, and that still counts correctly as not the main thread. Because of the inline run, callers on the main thread now see synchronous execution, and that can change ordering compared with post. The class doc should list the new methods. Call sites elsewhere probably want migrating. A test should pin down that runOnUiThread runs before it returns when called on the main thread, that from a background thread it posts to the main looper, and that runInBackground runs off the main thread.